The chat gift fragment's binding class looks up its views through a nested id class on the generated resources class (R.ViewIds) that Android does not generate, so the class doesn't compile. View ids live under R.id. The same wrong lookup shows up in several other binding classes. The gift panel's bottom bar, coin and integral labels, send button and gift count views need to resolve again so the module builds.

Today the static block in FragmentChatGiftBindingImpl fills sViewsWithIds by mapping six view ids to slots 2 to 7: constraint_bottom, tv_integral, tv_coin, constraint_send_gift, tv_send and tv_gift_num. Each id is read from com.fenrovio.fkkq.R.ViewIds. Android resource generation puts view ids in R.id, and I don't expect any ViewIds class to exist, so every reference fails to compile. The fix is to read each id from com.fenrovio.fkkq.R.id and leave the slot numbers alone. The comment says slot 0 is the root, slot 1 is recyclerView, and 2 to 7 are these ids, so the numbering already matches how the binding is laid out.

I'll keep the fully qualified package rather than adding an import. Other bindings use short R references and one uses hb.adsdk.sdk.R for tv_time, so the qualifier here should stay as written. The same R.ViewIds pattern appears in ActivityManagerBindingImpl, ItemPkgSchemeBindingImpl and FragmentTeamBroadcastBindingImpl, and those need the same correction. A compile of the module is the main check. A binding inflation test for this fragment's layout should also confirm that each id lands in its expected slot and gives a non-null view.